The view-binding class for rejected-receipt rows in the message list, like its sibling holder bindings, imports annotations and resource ids from packages that do not match the app's setup: bare `annotation` and a `res.ResourceIds` holder. It should resolve its `CallSuper`/`UiThread` annotations and view ids through the standard AndroidX annotations and the app's own generated resources. That way it compiles and finds the right views again.

Right now the binding for `ReceiptRejectViewHolder` pulls `CallSuper` and `UiThread` from a bare `annotation` package. It looks up `tv_time`, `tv_title` and `tv_content` through `ResourceIds.Id`, imported from `res`. Neither package fits the app's package `com.talritix.assistant` or the AndroidX annotation library, so these references probably do not resolve against the real build. I will point the imports at `androidx.annotation` and at `com.talritix.assistant.R`, and read the ids as `R.id.*`. Adding a shim `ResourceIds` class would only hide the mismatch, and every holder binding under `MsgListActivity` needs the same correction anyway. The sibling bindings (DrRemindOverTime, RemindOverTime, Contact, Abnormal, Notice and others) get the identical treatment.

The semantics must not drift. This holder reads its time from `tv_time`, not `tv_msg_time`, and that id has to stay as it is. The field-name strings passed to `findRequiredViewAsType` also stay unchanged, because they show up in the exception when a view is missing or is not a `TextView`. It is worth checking that every referenced id exists in `R.id`. A test should inflate the rejected-receipt row and confirm that binding fills all three fields without throwing, and that unbind clears them.